The banner counter thread connects to a hard-coded server IP address, so pointing the app at another server means editing this class. It should use the shared server setting. Also, the update loop is meant to give up after about ten rounds, but it never stops.

Right now BannerCounter builds its InetSocketAddress from a literal IP on port 26021. Any other code that talks to the same server probably has its own copy of the address, so they can drift apart. I'll read the host from TDefine.SERVER_ADDRESS, which keeps the server configured in one place. TDefine still needs a look to confirm that constant exists and holds the intended host. I'll leave the port literal alone, because only the host is being moved to the shared setting.

In the run loop, the check `if( i > 10 )` runs while `Update()` returns true, but nothing in the loop increments i. So the Close-and-return branch never fires, and the thread loops for as long as Update succeeds. Changing the test to `++i > 10` makes the counter advance on each pass, so the loop closes and returns on the eleventh pass, assuming i starts at zero. I should check i's initial value. A test should confirm that Close is called and the thread returns once that limit is passed.